When a fluency-limit response carries both a reservation popup and a retention popup, closing the first should bring up the second. Today the follow-up popup does not show its own content; it reuses the reservation payload or fails. Both popups should show their correct content.

Today, when the reservation popup closes and isWanLiuDialogNull allows the follow-up, the callback overwrites jsonObject with the parsed "popup_wl" object. It then calls dealPopResult again with false. Inside dealPopResult, both the rose_popup branch (RosePopupCommonDialog) and the common branch (DialogUtils.showCommonDialogFluencyR) still read jsonObject.getString("popup_yd"). On the second pass, jsonObject is the inner retention object. That object probably has no "popup_yd" key, so the call either throws or, at best, shows reservation content again.

dealPopResult already works out popDetal, which is probably the right popup string for the flag it is given. I will have both dialog branches use popDetal instead of the hard-coded key. I will also stop replacing jsonObject in the callback, so the second call gets the same full response and selects "popup_wl" itself. That keeps the key choice in one place instead of reshaping the input at each call site.

A test should check two cases. The first call, with true, shows the reservation content. After that dialog closes, the second call shows the retention content in both the rose_popup and the common branches.